The RegistrationClient interface, like several other SDK source files, is indented with four spaces while the project's convention is tabs. The mixed indentation makes diffs noisy and the style inconsistent. The file should use tab indentation throughout, with no change in behaviour or API.

RegistrationClient declares three start overloads, getAppKey, getSenderId and getRegistrationDetails. Every member line is indented with four spaces, and the wrapped continuation lines of the longer start signatures use eight. Other interfaces and classes that change along with it, such as SdkInitLifecycleCallbacks, MceNotificationAction, QueuedAttributesClient, EventBroadcastHandler and EventBroadcastUtil, use the same space indentation. I am converting them all together so the codebase ends up with one style instead of being fixed piecemeal.

I map each four-space level to one tab, so the continuation lines become two tabs. This keeps the existing visual nesting and needs no rewrapping. I am not changing signatures, parameter names or the order of members, so callers and implementors are unaffected. No behavioural test applies. A clean compile and a whitespace-insensitive comparison that shows no difference are enough to confirm that only indentation moved. The remaining space-indented files probably still need a look.